The new screen for adding a class needs small shared helpers that the Utility class does not have yet. The screen has to reformat the dates users type or pick between formats, turn picked date values into text, and title its toolbar with a back arrow. Without shared helpers, each screen would repeat this code, and forms would show dates inconsistently.

Today Utility only handles permission checks, with a private isGranted that wraps ContextCompat.checkSelfPermission. The add-class form has edit texts for start date, start time, end time and repeat date, bound to AddClassViewModel, plus a toolbar, so it needs date formatting and toolbar setup. I am putting these as static helpers in Utility, not in the activity, so other screens can reuse them. GetFormattedDateDMY parses a string with inFormat and writes it out with outFormat. If parsing throws ParseException, it returns the input unchanged, so bad text from a field never crashes the form. GetFormattedDateMDY simply formats a Date. Both use Locale.getDefault(), so the output follows the device locale.

SetToolbar casts the Context to AppCompatActivity and calls getSupportActionBar. This only works if the caller is an AppCompatActivity that has already set its toolbar. Otherwise the cast fails or the action bar is null, so I will document that the toolbar must be set first. Tests should cover a valid reformat, such as day-month-year to another pattern, and check that unparsable input comes back unchanged.